The login callbacks still use the old, unclear names: `idCard` for the server's "d" field, `getAppName` for the app label, and a bare setter for the auth token. Callers across the SDK now use clearer names. The token-login callback should match, so the code reads consistently and still compiles.

When the authorization-token login succeeds, `AccountLoginCallback2` fills an `Account` from the response. It stores "d" in `account.idCard` and takes `gameId` from `ClientInfo.getAppName`. It then calls `SdkSettings.setLoginType(2)` and `SdkSettings.setAuthToken(phone)` before handing off to `onLoginSuccess`. The sibling callbacks (`PhoneLoginCallback`, `LoginCallback2`, `RegisterCallback`) are moving to the new vocabulary: `loginExtra` for "d", `ClientInfo.getAppLabel` for the app label, and `save…` methods on `SdkSettings` for persisted values. This callback has to follow or it stops building. "d" probably is not an ID card number at all, and `loginExtra` is an honest, neutral name for it.

The change is a rename only, so I keep every response key and value the same. `setLoginType(2)` and the `onLoginSuccess(account, true)` call also stay unchanged. `Account`, `ClientInfo` and `SdkSettings` are changing elsewhere, and I still need to check that no other caller uses the old names. A test should confirm that a successful token login persists the token under the same storage key as before. It should also confirm that `gameId` still holds the app's label, so renaming the accessor changes no behaviour.